The Thunderbird CLI connector's configuration panel relies on magic values. It writes the connector name as a hand-copied string that has to be kept in sync with the connector's real name. Its Swing layout calls pass bare numbers and strings, with comments explaining what each one means. The other connector configuration panels have the same problem. The code should state its intent directly, so the saved name cannot drift and the layout stays readable without those comments.

Right now, when the Configure panel builds its XML it writes the "Name" node from the literal "Mozilla Thunderbird - CLI". A comment next to it says this must match Connector.NAME. That duplication is the real risk: if the connector gets renamed, the saved document would name a different connector than the one that reads it, and nothing would complain. Referencing Connector.NAME directly removes that failure mode. The layout code is correct but opaque. FlowLayout gets 0 as its alignment, the locate row is added with "Last", and the scroll pane with "Center". Comments exist only to decode these values, and the constants make those comments unnecessary.

I'm replacing each value with its named equivalent. "Last" is the old string that BorderLayout maps to PAGE_END, so using PAGE_END keeps the locate row below the text. The 5 and 0 gaps stay as they are. Behaviour should be identical. I'm applying the same cleanup to the Gmail, SMTP, Exchange and other Configure panels. The thing worth testing is that the saved XML's Name node equals Connector.NAME.